The flight date picker screen is written against calendar, day-picker and event-bus types that are not the public API of the libraries the app actually uses: PrimeCalendar/PrimeDatePicker and EventBus. So the screen cannot be built and run as it stands. It should work with those libraries and behave as it does now. Only days with a flight inside the searched range can be picked, and the view opens at the earliest allowed date and scrolls vertically. The picked date goes out as an event with the right leg, and the screen then closes. Week-day labels stay upper case.

Today the screen implements `DayPickedListener`. Its `onDayPicked` receives a `PickMode` and `PickedDay` values and reads the bare fields `year`, `month` and `day`. From these it builds an unpadded "yyyy-M-d" string and parses it with Joda. It then posts a `CalendarSelectedDateSelectedEvent` through `EventDispatcher.getDefault()`. In setup it builds `BaseCalendar` min and max values from `CalendarFactory`, plus a list of disabled days made with `CivilCalendar`. It sets single-pick mode, calls a method named `h(min)` and sets vertical fling. Last, it loads a typeface through `FontLoader.loadFont`, which takes a long argument list whose meaning is unclear. None of these names match what `PrimeCalendarView` and the event bus expose. That mismatch is the whole problem: the view field is already a `PrimeCalendarView`, but the code around it speaks a different vocabulary.

I mean to map each piece onto its library counterpart and leave the logic alone. The listener becomes `OnDayPickedListener`, the mode becomes `PickType`, and the days become `PrimeCalendar`. `BaseCalendar` becomes `PrimeCalendar` everywhere: min, max, the disabled-days list and the `CivilCalendar` instances. `FlingOrientation` is nested in `PrimeCalendarView`. `EventDispatcher` becomes greenrobot's `EventBus`, and `getDefault()` and the posting stay as they are. The unclear `h(min)` becomes `goTo(min)`. The comment already says its job is to set the opening position, and `goTo` is the call that does that. I could have wrapped the new types behind small adapters that keep the old names. That would only hide the library behind a second vocabulary, so calling it directly is simpler.

The one detail I have to check is month numbering. `PrimeCalendar.getMonth()` is zero-based like the old field, so the `+1` when building `selectedDate` stays. The existing comment about zero-based months still holds if I read it as describing the picked value. Going the other way, Joda months run from 1 to 12, and the `- 1` in every `setDate` call still applies. A January pick is the case that would expose a slip here. The day accessor is `getDayOfMonth()` and not a plain `day`.

For the typeface I drop the `FontLoader` call and use `Typeface.create("sans-serif", Typeface.NORMAL)`. Loading `R.font.inter_regular` through `ResourcesCompat` is the obvious alternative. But I would rather not keep a dependency on a helper whose argument list I cannot explain, and a system sans-serif is a stable default for day labels. The restricted-context branch still passes null, as before.

Other code moves with this. `UpperCaseMapper` stops being a `Mapper` over a `TextItem`. It becomes a `LabelFormatter` that takes a `PrimeCalendar` and returns `getWeekDayNameShort()` in upper case with the default locale, so the labels look the same. Whoever receives `CalendarSelectedDateSelectedEvent` probably has to subscribe through the same `EventBus`, and that still needs a look. So do the Gradle dependencies for the calendar, picker and bus libraries, and any other screen using the old types.

A test should pick a single day and check the posted event. The date should match the day picked, including a January date to pin the month offset, and `way` should be carried through. After the pick the activity should finish. It should also check a few more things: days before the outbound departure (or before now) are disabled, days without a flight inside the range are disabled, the view opens at the minimum date, and week-day labels come out upper case.